When a CaseFileView is reused for another case file, the rotation correction learned for the previous file carries over. A later video can then show up turned the wrong way. Each new case file should start with no correction, so every video's rotation is worked out on its own.

rotationOffset is added to every rotation passed to setVideoRotation. It gets set to 360 minus the metadata rotation once decoded frames prove to be already rotated. Nothing resets it, so when the method that assigns caseFile and caseFileOptions runs again on the same view, the old offset still applies. A video whose frames are not pre-rotated would then be rotated by an offset meant for a different file.

The simplest fix is to clear rotationOffset to 0 right where the new caseFile is assigned. It has to happen before any frame size or rotation work for the new file, so the detection can set the offset again if this file's frames are also pre-rotated. I'll update the field's comment to describe the reset too. videoRotation is left as it is here; whether it also needs a reset is probably worth a separate look. A test should load a pre-rotated video, then a normal one, into the same view and check that the second one gets no offset.